When notification permission is refused during the reinforced login process, the enrolment check still reads the bad-contract status from the old session manager. It should read it from the session manager the other onboarding screens now use, so the contract-screen decision matches the current session.

Today, in the enrolment check, when the notification permission request comes back without success and `FeatureFlags.isInReinforcedLoginProcess` holds, I take `isBadContractSigned` from `SessionManager.environment`. Only an explicit false opens the not-signed bad-contract screen. A null, which happens when there is no environment, disconnects instead. The onboarding activity that saves the unique id is moving to `SessionManager2.environment`. So this check would probably consult a different environment than the rest of the reinforced login flow, and it could see null or a stale status.

I switch the source to `SessionManager2.environment` and keep the null-safe access and the strict `== false` comparison exactly as they are. That way the null-means-disconnect rule still holds. I considered reading both managers as a fallback but rejected it, because that would hide which one owns the session. Any remaining callers of the old manager still need a look. A test should pin down three cases: false opens the contract screen, true does not, and a missing environment disconnects.